Our list adapters expose positional cursor access under three different names: getCursorAt, getCursor(position) and getItem. Callers therefore read inconsistently, and none of the names says that the shared cursor gets repositioned. We want one clearly named accessor used everywhere, including in the debug notification cases of the events fragment.

In the events fragment, debug cases 103 and 104 each call adapter.getCursorAt(0). When that returns a non-null cursor, they build an Event from it and pass it to NotificationHelper to show either a reminder or a tracking notification. Other fragments do the same job through getCursor(position) or getItem(0). The shared base adapter is being settled on a single method, moveCursorTo, which returns the cursor moved to the requested row. It returns null when there is no valid cursor or when the move fails. That name is honest about the side effect, so I am switching these two call sites to it rather than keeping getCursorAt as an alias.

The null checks here stay as they are, because moveCursorTo still returns null for an empty or invalidated cursor, so an empty list does nothing. The sibling fragments and FriendChoiceAdapter need the same rename. A test should confirm that cases 103 and 104 build an Event from row 0 and show no notification when the adapter has no rows.